The helper in the points-earned list adapter is called as if it sets a background colour, but it actually sets the text colour of the points label. The misleading name, and its parameter name `ll`, confuse readers. The helper's name and parameter should say what it really does, with behaviour unchanged.

In PointEarnedAdapter, the bind code colours the points TextView by calling setBgColor with a colour parsed from Constant.BLOG_BG_ARRAY[i]. The helper only calls setTextColor on the view. Its own Javadoc has to warn that, despite the name, it changes the text colour rather than the background. The parameter `ll` reads like a LinearLayout even though it is typed as TextView. I want the names to be correct rather than keep a comment apologising for them, so I'm renaming the method to setTextColor, renaming the parameter to textView, and trimming the Javadoc.

I'm deliberately not changing the behaviour, for example to set the background instead. The result on screen stays the same: the points label keeps its "+N" text and its text colour. Because the method is public, other callers of setBgColor might exist and would need updating. I'd search the project for that, although the only call site I know of is the one in the bind code. A test should confirm that the points label's text colour is still the parsed array colour for each position and that its background is untouched.